In SoundManager.playSound, the volume lookup passes the bare number 3 as the audio stream, and a comment is needed to say that this means the music stream. The intent should be clear from the code itself, so later readers don't have to remember Android's stream numbering. Playback volume should behave exactly as it does now.

At present playSound calls audioManager.getStreamVolume(3) and getStreamMaxVolume(3) and divides the two to get a 0..1 volume. The only thing that says 3 means the music stream is a comment above those calls. The SDK already defines AudioManager.STREAM_MUSIC, and it has the value the comment names. Using that constant makes the code state its own intent, so the comment can be reduced to what it still adds: volume follows the music stream as a fraction. The other option is a private constant inside SoundManager. That would copy what the framework already provides, so I'm not doing it.

Behaviour stays the same because the constant resolves to the same stream. If the file doesn't already import android.media.AudioManager, I need to add that import. The unboxing of soundIds.get(sample) and its comment stay as they are. A test could mock audioManager and check that both volume calls receive STREAM_MUSIC and that the computed volume is still current divided by max.